The score screen is fragile in several places. Listeners pile up each time the screen is resumed. Tapping the previous or next hole buttons, or saving, before a score card has loaded can crash the app. Computing team totals can fail when a list row is not laid out yet. A failed or empty score-by-hole response is either treated as a success or ignored silently. A failed final submission still says it succeeded and closes the screen. The hole navigation list grows every time it is rebuilt. The screen should survive these cases and tell the user when a request fails.

In onResume the activity calls KeyboardVisibilityEvent.registerEventListener and stores the returned Unregistrar in keyboardEventListener. The existing comment says it does this on every resume. The old unregistrar is simply overwritten, so every pause/resume cycle adds another live listener and keyboard callbacks fire several times. The fix is to call unregister on the held value, if there is one, before registering again. I could move the unregister into onPause instead. Doing it at the top of onResume keeps the change local and still guarantees at most one listener.

The previous-hole and next-hole click listeners dereference currentScoreCard straight away, through getTeams() or isTeamScoringAllowed, and saveScoreForCurrentHole does so once a pairing id is set. Before the score card arrives from the network that field is probably null, so an early tap throws. An early return when it is null is the simplest guard. Doing nothing until data exists is also the right behaviour. Save already has a fallback of only moving to the next hole when no pairing is loaded, and that check runs before currentScoreCard.getTeams() is called, but it does not protect against a null card once a pairing id is set.

In the team-total loop, teamsList.getChildAt(i) can return null when the list has fewer laid-out children than teams.size(). A RecyclerView or ListView that recycles or has not laid out rows yet would do this. The surrounding try probably catches only some exceptions, and relying on it to swallow an NPE is poor practice anyway. So I skip null children with continue. That does leave those teams out of the zero-score check. That is acceptable because there is no view to read a score from.

For the score-by-hole callback, response != null alone lets through an error response whose body() is null. The cast then yields null and the code after it fails. I also require a non-null body. Its onFailure currently only hides progress, so the user gets no feedback. I show an alert there with AlertHelper.showAlertDialog. For the submission callback, a non-null response is always treated as success. A 4xx or 5xx would clear the stored pairing id and finish the activity, losing the round. I check response.isSuccessful() and show an error toast otherwise, leaving the pairing and screen in place so the user can retry.

The navigation rebuild builds newArray from front9List and back9List, then appends it to navigationArray with addAll. Repeated rebuilds therefore duplicate the holes, and the wrap-around to the last index lands on a duplicate entry. I assign the new list to the field instead of appending. I need to check that navigationArray is not final and that nothing else, such as an adapter, holds the old list reference. Calling clear() then addAll would be the alternative if something does.

Tests should cover these points. Repeated onResume leaves exactly one keyboard listener. Clicks and saves before the score card loads do not crash. A null response body and a network failure both surface an error. An unsuccessful submission keeps the pairing id and does not finish the activity. Rebuilding navigation twice yields the same hole count, not double.